The network observer base class that our view models subclass has inconsistent hook names. Subclasses use getRetCode, parseRetCode, onNetworkError, onNetError, onError, onFail and getErrorMessage for what are really the same few callbacks. It is hard to tell which method a subclass is meant to override, and a misspelled or outdated name can quietly fail to hook in. We want one consistent set of callback names on the base observer, with every subclass, Java and Kotlin alike, overriding them. Success and error behaviour, including the user-facing messages, must stay exactly as it is now.

AudioTrackCommentViewModel builds four anonymous SimpleNetObserver subclasses: post comment, delete comment, load the comment list, and fetch track detail. Each one overrides getRetCode to return the response's getRetCode() value. Each also overrides onNetworkError, which posts DataResult.failure with a fixed string. Three use "网络可能有点问题～" and the track-detail call uses "网络异常，请稍后再试". The base observer's hooks are being renamed to extractCode for reading the response code and onException for a thrown failure. Once that happens, these overrides no longer match anything, and with @Override the build fails. So every one of them has to follow the new names.

The simplest route would be to keep the old names on the base class as deprecated aliases that forward to the new ones. I'm not doing that. Other subclasses already disagree on names: one uses parseRetCode and onNetError, PersonalViewModel uses onError, and several use onFail. Aliases would keep all of those spellings alive and leave the ambiguity in place. A hard rename makes the compiler flag every subclass that hasn't moved over. In this file I change only the method names. The bodies, the LiveData they post to and the message strings stay as they are, and so do the callbacks I don't touch.

Other subclasses need the same treatment. DelVoiceTrackObserver also needs getErrorMessage renamed to getCustomMessage. TrackReportObserver and StarMateViewModel need onFail renamed to onFailure. CharacterLabelModel overrides shouldRetry. If the base no longer declares that hook, the @Override annotation has to come off or the compile breaks. It is probably worth checking whether that retry logic still runs at all. PersonalViewModel's onException still calls getErrorMessage(-2), so I need to confirm which name the base still provides there. Files I don't have open need a project-wide search for each old name.

Tests should check that a nonzero code from extractCode still goes to the failure path. They should check that a thrown error reaches onException and posts the same message string as before. They should also check that a successful response still reaches the success callback for each of the four comment calls.